HomeActivity carries a public goToNotification() helper that only starts NotificationsActivity. Nothing in the app needs it; only a test uses it. Notifications should open through an ordinary explicit intent instead, so the home screen no longer carries a navigation entry point that exists just for tests.

Right now HomeActivity has a public goToNotification() that does nothing but startActivity with an explicit Intent to NotificationsActivity. It is the only reason HomeActivity imports NotificationsActivity. NotificationsTest calls it and then picks up the started intent with waitForNext(home). I drop the method and the import and leave the rest of HomeActivity as it is, including the profile fragment swap just above it. Before removing the method, I still need to search the rest of the project for other callers, such as layouts, menu handlers or other activities.

In the test, I build the intent myself as new Intent(home, NotificationsActivity.class) and pass it to open(). That means waitForNext is no longer needed there, so its static import goes too. The test should still check that the list loads from the backend, that tapping the first row shows "Novi Sad Liman is open", and that back leads home.